In the menu test, each item's view is looked up twice: once inside the tap helper to click it, and again in the test loop by resolving its id name. The duplicate lookup is redundant and the two lookups could drift apart. The test should check the background of the exact view that was clicked.

Right now the `tap` helper resolves "menuItem" + n to an id, finds the view, clicks it, and then idles the main looper until the progress overlay hides or a minute passes. It returns nothing. So the loop in MainActivityTest repeats the same `getIdentifier` and `findViewById` call so it can assert that the item's background is `pressed`. It also keeps that view as `lastItem` so the next round can assert it went back to `plain`. Resolving the id twice is noise, and nothing guarantees both lookups hit the same view.

The fix is to have `tap` hold on to the view it clicks and return it after the looper wait, then assign that return value to `item` in the loop. I prefer this over a separate lookup helper because the helper already has the view in hand. `tap` is static in StartMainActivity, so its other callers probably just ignore the new return value, but they still need a look. The assertions stay the same and simply run against the returned view.